The text brush fragment imports `A_2` and `p_2` from packages `I0` and `app.custombinding`, which are unclear and probably don't resolve to real navigation types. These names should point at the actual AndroidX navigation classes, so the fragment builds and navigates correctly like the other paint fragments.

Today the fragment pulls `A_2` from `I0` and `p_2` from `app.custombinding`. The body still uses those short names. Judging by how the sibling fragments are being handled, `A_2` stands for a NavController and `p_2` for the Navigation helper that finds one from a view. The cause is unclear package paths that don't name real AndroidX types. I'll keep the short names as import aliases: `androidx.navigation.NavController as A_2` and `androidx.navigation.Navigation as p_2`. Renaming every usage in the body would be noisier, and keeping the aliases leaves the existing call sites unchanged.

The same swap is needed in the other paint fragments and in the destination listener so they all agree. Other odd imports here, such as `k0.d_2`, still need a look. A build plus a navigation smoke test should confirm that the text brush screen opens and returns through the real controller.